Fragments compare server status codes against bare string literals such as "99" (force logout) and "187" (session expired), copied into each error handler. The codes should have one shared, named definition so the meaning is clear and a change to a code cannot leave some screens behind.

In PaymentConfirmFragment's error callback, the progress dialog is hidden first. Then error.getStatusCode() is compared with the literal "99", which posts EventForceLogout. Next it is compared with "187", which calls showSessionOutDialog with this fragment as the callback. Anything else goes to showErrorDialog. The same literal pair is repeated in PayMeFarAwayFragment, TopUpServiceProviderFragment, TopUpTransactionHistoryFragment, RemittanceListFragment, StandingOrderRemittanceListFragment and ProfileImageChangeFragment. Nothing ties these values together, so a typo or a changed code would fail quietly in one screen.

I will reference ApiConstants.ERROR_99 and ApiConstants.TWK_ER_187 in place of the literals. That means importing ApiConstants into every fragment, and the constants must hold exactly "99" and "187". I am keeping the existing branch order and the equals calls as they are. So a null status code still throws, as the standing-order comment warns, and the "163" no-record check stays a literal for now. A useful test feeds each code into a handler and checks for the logout event, the session dialog, or the generic error dialog.